The analytics consent screen no longer builds against the navigation, terms-screen and modal APIs it uses. It calls them by method and parameter names they do not accept. Bring the screen in line with those APIs so the module compiles again. Behaviour must stay as it is: the close action finishes the screen, "customise" opens the full terms list with save-style buttons and the analytics entry shown, and the modal's allow-all and other buttons keep their tags and handling.

Right now AnalyticTermsFragment asks the navigator to close itself through navigator.close. It builds the customise screen through TermsFragment.createWithDefaults, using the arguments imprintScreen, canBeClosed, usesGoogleAnalytics, icon and customInputVisibility. It passes its modal buttons as actionButtons and its handler as onClick. None of these match what the callees expose. The navigator wants finishScreen. The terms factory is create, and it takes fragment, requireConsent, buttonTypeSave, navigationIcon and analyticTermVisibility. The modal item takes buttons, and its click handler goes in as a positional lambda. TermsFragment itself is being aligned the same way, so this fragment has to follow.

I want renames, not new wrappers or aliases on the callee side. The callees already define what the real API is, and a shim would only keep two vocabularies alive. The risky part is the factory. Each old argument has to land on the parameter that means the same thing, not just the one in the same position. canBeClosed going into requireConsent and usesGoogleAnalytics going into buttonTypeSave both carry true. I need to confirm those flags really drive the consent/continue area and the Save label in TermsFragment, as its onViewCreated logic suggests. I also need a look at whether InputVisibility.Only is the type analyticTermVisibility expects, because TermsFragment compares that property against AnalyticTermVisibility.Separated.

The handler lambda now carries an explicit String type, so the when on button tags still resolves. A test should pin three things. First, that onCloseRequested finishes this screen. Second, that customise navigates to a TermsFragment with requireConsent, buttonTypeSave, the back-arrow icon and the Only visibility set. Third, that each modal button tag reaches the right branch.